When I open the camera from a baby task's details to attach a photo and then back out without taking one, the app still goes to the cropping screen. It tries to crop a picture that was never taken. Cancelling the camera should just return to the details screen with nothing cropped.

In onActivityResult, the PHOTO_CARMERA case always calls startPhotoZoom on Uri.fromFile(tempFile) at size 300. It ignores resultCode. The camera was told through EXTRA_OUTPUT to write into tempFile. When the user cancels, that file is probably empty or left over from an earlier shot, yet the crop still starts. The fix is to start the crop only when resultCode is RESULT_OK. Checking whether tempFile exists or has content would be less reliable, because a stale file from a previous shot would pass that check. The PHOTO_PICK branch already checks data for null, so I leave it as it is. I also need to update the comment, which currently says neither branch checks resultCode.

BabyInformationActivity has the same camera branch without a check, so it gets the same guard. For a test, I would open the photo dialog in the details screen, tap the photograph option, and feed RESULT_CANCELED back for the camera intent. The test should then assert that the next started activity is the image-capture intent itself and not a crop intent.